The example's output printing rows from bulk_orders labels the first column "shard", but the value comes from the hg_shard_id column. Readers comparing the printed output to the query or to Hologres docs may be confused. The label should match the real column name.

The loop runs SELECT hg_shard_id, id, name, price, day, ts, tags FROM bulk_orders ORDER BY id and prints each row. It starts the line with the word "shard" followed by rs.getInt(1). That integer is the hg_shard_id system column, so the short label hides where the number comes from. Anyone reading the output next to the query, or looking up the column in Hologres, has to guess that "shard" means hg_shard_id. Using the literal column name as the label makes the output explain itself.

I'll change only the prefix string. The rest of the line stays as it is: the id, the NULL-or-quoted name, price, day, ts and tags. Other println calls in this file may use a similar "shard" wording, so I'll probably search for them and keep them consistent. No logic changes, so a test only needs to check that each printed row starts with "hg_shard_id " followed by the shard number.